When a top-up goes through the recharge login screen, the host that opened the login never hears how it ended. The login screen should pass the top-up's result on to its caller and then close, as a direct top-up already does.

RechargeLoginActivity checks the account and pay password through the validate client. On "00", RechargeLoginCallback opens RechargeMainActivity with the account as PHONENUM. Nothing in the login screen handles what the hub returns. Whatever result the hub sets is dropped, and the login activity stays on the stack, so whoever started the login gets no outcome. The simplest fix is to override onActivityResult in the login activity, copy the resultCode and data intent with setResult, and finish. I forward them unchanged and don't inspect them, because the login screen has nothing to add and the hub already decides what the result means. I don't filter by requestCode, because the hub is the only activity this screen starts, as far as I can tell. A cancel or an empty result therefore goes back to the caller as it is.

The test should walk the whole path. A wrong password shows the "支付密码错误" toast. Then it logs in, opens the hub, waits for the card list, and picks an ICBC bound card. It tops up with the amount and pay password, finishes back through the hub, and asserts that login is finishing with RESULT_OK and a "result" extra of "充值成功".